Persistence types and relation multiplicities in the EMS generator are passed around as bare integers: 11 and 12 for class-to-table and hierarchy-to-table, and 21, 22 and 23 for one-to-one, one-to-many and many-to-one. The converter that produces these values and every consumer (the HBM utility, the SQL converter, the entity bean default) repeat the same magic numbers. That makes the code hard to read and easy to break, because a typo or a renumbering in one place silently falls out of step with the others. Each code should have one named definition that every place in the generator shares.

Right now HbmDataModelConverter maps EMSEntity.CLASS_TO_TABLE to 11 and HIERARCHY_TO_TABLE to 12, and throws EMSGeneratorException for anything else. For a pair of EMSReferenceRelation multiplicities it returns 21 when both ends are single-valued, 22 when the from end is single and the to end is many, and 23 in the reverse case, and throws otherwise. These ints reach the beans, and consumers compare against the same literals: HbmUtil's getTag, getInverseTag, getClassTag, isSubClass, isJoinedClass, needsDiscriminator, isMany2One and isOne2Many; SqlDataModelConverter's table, foreign key and subclass property logic; and EntityHbmBean's default persistenceType of 11. Nothing ties these literals together.

I am putting named int constants in a shared Constant class under generator.util and pointing every producer and consumer at them: PERSISTENCE_TYPE_CLASS, PERSISTENCE_TYPE_HIERARCHY, and MULTIPLICITY_TYPE_ONE_TO_ONE, _ONE_TO_MANY and _MANY_TO_ONE. I could have switched to Java enums, which the code's switch statements and the separate EMSEntity types might suggest. But the bean getters return int and templates may compare against these values, so changing the type would spread much further. Plain static final int constants keep the values as they are and still work as switch case labels in HbmUtil, which requires compile-time constants. The values must stay exactly 11, 12, 21, 22 and 23 so that nothing that stores or compares the raw numbers changes behaviour.

All the places named above change along with this file. Any template or other code that still uses the literals probably needs a look, though it would keep working for now. The comments that still mention "11" and "12" can stay as they are. A test should check that each CLASS_TO_TABLE and HIERARCHY_TO_TABLE input, and each multiplicity combination, maps to the expected constant. It should also check that HbmUtil picks the same tags, including the inverse tags, and that a many-to-many input still throws.